The account-type accessors on SelectAccountTypeEntity and the account-type lookup in AccountTypeControl are being renamed across the project, and the hot-category grid adapter still calls the old names, so it no longer matches the rest of the code. The adapter should use the renamed API. Its behaviour must not change: each row shows the same icon and the same parent and child labels, and a tap posts the same selection event and tracking call. New-account type picking has to keep working exactly as it does now.

Today the click handler in the hot adapter reads the tapped entity's parent id, parent name, type, third-party flag, icon, icon URL, ad id, ad text and ad URL. It passes them into a SelectAccountTypeEvent and then tracks "3.1_新建账户_热门" with "热门" plus the position. bind loads a remote image when getIconUrl is non-empty. Otherwise it falls back to a local resource from AccountTypeControl.fromType(type).getIconRes(). It also sets the child label from getChildName and the parent label from getParentName, and makes the parent label visible on every bind.

The same rename runs through the sibling adapters, the account settings screen and the DAOs. I want a one-for-one substitution of each old accessor for its new counterpart, keeping the event's argument order, the tracking string and the visibility handling as they are. I could keep the old names as aliases on the entity, but then this grid would use a different vocabulary from the subtype and non-hot adapters. Following the same mapping they use keeps the three consistent. In that mapping the icon URL becomes getColor, the local resource becomes getTypeId, the third-party flag becomes isSelected, and the ad fields become getBookId and getCreatedAt.

Several of the new pairings read oddly. getColor feeds the image URL, and findBySubtype(...).getTypeId() is passed as a drawable resource. I still need to check that each renamed accessor returns exactly the value its predecessor did. Otherwise icons, labels or event payloads would silently change. A test should bind an entity and assert the same image source, child text and parent text as before. It should also tap a row and assert the posted event's fields and the "热门"+position tracking label.